Kotlin callers still reach the logger through `AppLogger.INSTANCE.debugLazy(...)` and `AppLogger.INSTANCE.debug(...)`. That Java-style singleton access is noisy and out of step with how a Kotlin object is normally used. The call sites in the texture budget, texture manager and billing dialogs should call the logger directly, with the same logging behaviour.

Today `RenderBudget.addFirst`, `moveFirst` and `remove` each log an `OperationMessage` with codes 0, 1 and 2 through `AppLogger.INSTANCE.debugLazy`. `TextureManager.register` and `deleteTexture` log the same way, and `BillingDialogs.logDebug` goes through `AppLogger.INSTANCE.debug`. The `INSTANCE` hop is how Java sees a Kotlin object, so in Kotlin it is redundant. It probably also blocks any later change to how `AppLogger` is declared or exposed.

I'll drop `.INSTANCE` at every call and keep the tag, the message objects and the code arguments exactly as they are, so the log output doesn't change. I could add a local alias, but that would only hide the indirection. Calling the object directly is the idiomatic form. I still need to check whether Java callers use `AppLogger.INSTANCE`, and whether `debug` and `debugLazy` need `@JvmStatic` for them. A test needs little more than compiling and checking that `debugLazy` still receives the same messages.